The periodic background jobs (such as the directory prefetch) are registered only when the user goes through the login screen. A user who is already logged in and opens the app straight into the private area never gets them scheduled. They should be registered whenever a logged-in user enters the private area.

Right now LoginActivity.openPrivateActivity casts the application context to Config and calls new JobRegistry().registerJobs right before it starts PrivateActivity with the new-task and clear-task flags. That is the only place the jobs get scheduled. Any path into PrivateActivity that skips the login screen, like an app start with a saved session, leaves the jobs missing. The natural common point is PrivateActivity.onCreate. So I register there, after super.onCreate, and guard it with !isFinishing(). That way the early-finish branch, when the user isn't logged in, doesn't schedule anything. Then I drop the call from LoginActivity, along with its Config and JobRegistry imports, so nothing is registered twice.

Because onCreate runs again on every recreation, registerJobs has to be idempotent. Each job should be scheduled once and not duplicated. I still need to confirm that in JobRegistry. A test should start PrivateActivity with a logged-in session and assert that the directory job is pending in the JobScheduler. It should also check that a not-logged-in start schedules nothing.